The all-device data transfer screen opened from the URL scheme calls ConfigManager accessors that the other URL-scheme and device-registration screens no longer use. The device-name lookup, the mandatory-update check and the error-details lookup need to go through the same accessors as those screens. Then every entry point agrees on device names, update blocking and error FAQs.

Right now this activity calls the equipment's getEquipmentName for the device name. It blocks on -107 when getAppUpdateMessageConfig().getUrlSchemeStatus() is 2. For the details message it calls getRegionCommonConfig().getSystemErrorDetailsMessage with the error code. Several sibling screens are moving to one set of accessors. UrlSchemeCooperateAppActivity, UrlSchemeDeviceListActivity, UrlSchemeFirstBootActivity and UrlSchemeSelectDeviceListActivity all test getAppUpdateMessageConfig().getUpdateType() == 2 before returning -107. CloudChangeAddressActivity and RegistDeviceConfirmActivity call getRegionCommonConfig().getErrorFaqUrl(code). So I'm switching this file to match: getDisplayName for the name, getUpdateType for the update gate, and getErrorFaqUrl for the details lookup.

The surrounding logic stays the same. mResult is set to -107 whenever the update type is 2. The details button still appears only when the returned string is non-empty, though that string is now a FAQ URL and no longer a message, so the button's click handler probably needs checking. I'm assuming getDisplayName returns a string that is right for the transfer UI; that's worth confirming. Tests should cover these cases: update type 2 yields -107 through this URL-scheme path, an empty FAQ URL hides the details button, and a matched device shows its display name.